The wizard dialog helper currently hides the stop button in the progress area, because its SVG icon could not be loaded under the spoofed Windows platform the test harness sets. That loses the standard stop control. The dialog should show the normal progress part again, stop button included.

Right now the WizardDialog subclass in WizardHelper overrides createProgressMonitorPart so it returns a ProgressMonitorPart built with its stop button turned off. The comment says the stop icon needs an image format this host cannot load, and that the Cancel button stops a running operation. That workaround only exists because the test entry point in ConditionScreensTest sets os.name to "Windows 10", and after that JFace can no longer read its SVG icons.

I want to fix this where it starts, not work around it in production code. The test main will load a JFace image, the title banner from TitleAreaDialog, right after Display.getDefault() and before os.name is changed, so the icons load while the platform still reads as what it really is. Then the override can go, and its ProgressMonitorPart and GridLayout imports with it. The default stop button comes back. A test should check that the wizard opens under the harness and that its progress part is created without image-loading errors.